The end-cap logic in the path solver still calls the old reversal method on path lists. That method is being renamed across the project, so this code has to use the new name to keep building and to give reversed copies the same behavior as before.

In solveEnd I take the incoming PathItemList, make a reversed copy so the end can be handled like a start, and solve it through solveWith. That uses the end cap from context.getStyle().getEndCap(), plus a custom ShapeOutline when the cap value is 255. Afterwards I reverse result.segments back and negate the endPoint's X and Y. Both reversals currently go through reverse(). The list type's reversal method is being renamed to reversed(), probably so the name makes clear it returns a new list and leaves the original untouched. That matters here, because the caller's path should stay as it was.

The fix is just to call reversed() at both sites. I'm not adding a wrapper that keeps the old name alive, since that would hide the rename. I still need to check other callers of reverse() elsewhere in the project. A test should show that solveEnd gives the same segments and a negated endpoint as before, and that the input path keeps its original order.